The map code bakes the level layout's sizes into its loops: it assumes exactly four rooms, ten corridors and three exit doors. Adding or removing a room or corridor therefore means hunting down every hardcoded count. Missing one either skips the new piece silently (not drawn, not walkable, never unlockable) or crashes with an out-of-range index. The HUD toolbar key handling has the same problem with its slot count. Collision, walkability, door detection, unlocking and rendering should all follow the actual layout, so that changing the map is a one-place edit.

Right now every loop in MapManager iterates a fixed number of times. The constructor resets roomUnlocked with `i < 4`. isValidPoint walks ten corridors and four rooms. canMoveTo, getNearbyDoor and the render method loop to four rooms, and the corridor draw loop runs to 10. Exit doors are guarded everywhere with `i < 3`, and unlockRoom rejects indices at or above 4. These numbers happen to match the arrays built in the constructor today, since corridors[9] is the last corridor assigned. Nothing ties them to the arrays, though. The layout and the logic can drift apart without any warning from the compiler.

The fix is to derive each bound from the array it protects. Corridor loops use corridors.length. Room loops use rooms.length. The exit-door guard becomes `i < doorsOut.length`, which expresses the real rule: rooms past the end of doorsOut have no exit door. That is probably the last room, the boss room. The roomUnlocked reset and unlockRoom's range check use roomUnlocked.length, so an index is accepted exactly when it can be stored. I could add named constants like ROOM_COUNT instead, but that is still a second source of truth next to the array sizes. Using `.length` keeps the arrays authoritative.

Room loops use rooms.length but also index roomUnlocked and doorsIn with the same i. That is only correct if those two arrays are at least as long as rooms. I still need to check how they are declared. Ideally all three are sized from one place, so adding a room cannot leave roomUnlocked or doorsIn short and throw inside canMoveTo or render. The doorsOut guard is fine for any length, because it checks before indexing.

The boss texture choice in render stays `i == 3`. I am not generalising that here. It is a statement about which room is the boss, not a loop bound. It will need revisiting if the room order changes, perhaps by treating the last room as the boss. With the current four rooms, behaviour is unchanged. The hardcoded offsets inside isValidPoint also stay as they are: the wall setback W, the 40 and 80 door widths, and the main hall exit strip. They describe geometry, not counts.

The HUD has the same pattern. Its toolbar selection loop runs `i < 6`, and it should use toolbar.length so the key handling tracks the slots that exist. One caveat is that the keys are computed as NUM_1 + i. A toolbar longer than nine slots would map past the digit row, so the toolbar size still needs an upper limit somewhere. With the current size this is a pure cleanup.

For tests, the main thing to confirm is that the existing layout behaves exactly as before. Locked doors block canMoveTo. getNearbyDoor returns the right room index near both the entry and exit doors. Unlocking opens the interior and door strips in isValidPoint. The last room exposes no exit door. unlockRoom should ignore -1 and roomUnlocked.length, and accept the last valid index. If the arrays can be built with different sizes in a test, a layout with an extra corridor should make that corridor walkable and drawn, without any other edits.